The dialog and back-stack helpers in AppUtils call opaque, single-letter methods on Fragment and DialogFragment, such as C0(), u0() and y(). That makes the guard logic hard to read and check. They should use the standard, readable Fragment API names and keep their current behaviour.

Right now the show-dialog helper skips showing when dialog.C0() or dialog.u0() returns true, and the fragment helpers get the host activity through fragment.y(). In context the guard is meant to bail out when the fragment's state is already saved or the dialog is already added. The y() call clearly returns the FragmentActivity, since its result goes to getSupportFragmentManager(). The single-letter names say none of this, so anyone reading or changing the code has to guess. I'm mapping them to isStateSaved(), isAdded() and getActivity(), which keeps the same || short-circuit and the same null check on the activity.

The same y() pattern also appears in LockScreenWallpaperFragment, where it fetches the activity before showing the confirm dialog and before finish(). That file should change together with this one, and other callers probably need a look too. The one thing that must hold is that each readable name really matches the old call. I want a test that pins down three cases: a dialog whose state is saved is not shown, an already-added dialog is not shown a second time, and a detached fragment with a null activity is handled without a crash.